The download-step blocks, EventSender among them, are built against MediaDownloadOwner, but the Java code that launches them passes OfflineContentViewModel plus a trailing coroutine completion argument. As a result those launches don't match any constructor. The blocks should accept what the callers actually pass so downloads and event sending work again.

EventSender is a suspend (D_2) -> Unit block. It is constructed with a MediaDownloadOwner repository and a tag, and its invoke sends an analytics event. The Java callers that create it hand over the OfflineContentViewModel itself. They also append the coroutine's completion, the same way they do for every coroutine block they build. So I retype the repository field to OfflineContentViewModel. I also add a trailing Continuation<*>? parameter that defaults to null and is suppressed as unused, because the body never needs it. Making it a nullable default keeps the Kotlin-side two-argument construction valid.

The same mismatch exists in the sibling blocks: SectionRefresher, MediaDownloader, AudioDownloader, DataLoader and ImagePreloader. They get the identical treatment, and ImagePreloader's static MediaDownloadOwner.downloadIfNeeded call becomes a member call on the view model. I still need to check that every member EventSender's body reads from the repository exists on OfflineContentViewModel. A test should construct the block with and without a completion and confirm invoke still sends the event with the given tag.